The config lookups in FairyDreamRole, and in other handlers, wrap ConfigManager.getConf(...).get(id) in explicit casts such as (SXianMengChapter). These casts add noise and hide the return type the lookup already provides. The lookups should read cleanly, with no change in behaviour.

In FairyDreamRole, isLastStageInChapter and isLevelUpToPar both fetch the chapter with ConfigManager.getInstance().getConf(SXianMengChapter.class).get(chapterid) and then cast the result to SXianMengChapter. Elsewhere in the project the same lookup is already assigned without a cast, for example MapConfig in BossBattleEndHandler. That tells me getConf is typed by its class argument, so the cast here is redundant. I drop it and keep the null checks and all the logic after them exactly as they are.

The same cleanup goes across the other call sites, such as SDonationList, SLvLimitConfig, MapConfig, SGhosts and SFactionSteal, so the style stays consistent. If any getConf overload turns out to be untyped, compilation will fail, and that is a check I want. There is nothing new to test in behaviour. The existing paths should still return false when a chapter is missing, and still compare stages the same way when it exists.